Topic selection across the app is keyed by bare integers. ContentFragment switches on 0 through 13 to choose each topic's title, description, image, sound and serial-number arrays. The same numbers are repeated in the test screen and in the detail pager's description check, and the settings screen stores flip direction as the raw values 1000 and 1001. Nothing ties "5" to animals except reading the code, so a reordered or added topic can silently load the wrong content. I want topics and flip types referred to by readable, shared names, with no change in what users see or hear.

Right now ContentFragment picks its content from a switch on `position` with cases 0 through 13. Each case assigns `titleList`, `descList`, `imageList`, `voiceList` and `sNo` from the matching AppContent arrays: vowels, consonants, numbers, body parts, shapes, animals, colors, months, days, fruits, vehicles, birds, vegetables and planets. TestFragment's `getGenerateQuestion` has the same numbering. Both TestFragment and ContentDetailAdapter also treat 0 and 1 specially, showing descriptions only for vowels and consonants. The mapping from number to topic is implicit and lives in at least three places, so it can drift without any error.

The root cause is the absence of one source of truth for topic ids. I plan to give each topic an int constant in a utility class, TagName, next to AppContent and SharedPreference, and use those names everywhere the literals appear. The names should follow the branches' meaning: VOWELS, CONSONANT, NUMBERS, BODY_PARTS, SHAPES, ANIMALS, COLORS, MONTHS, DAYS, FRUITS, TRANSPORT (its arrays are VEHICLES), BIRDS, VEGETABLES, PLANET. The values have to be exactly 0 through 13 in that order, because whatever sets `position` upstream probably still passes a list index. Changing any value would quietly change which content opens.

The code suggests two alternatives, and neither works here. A Java enum would be cleaner in theory, but `position` arrives as an int, probably through fragment arguments or an adapter index. Switching to an enum would mean converting at every boundary and changing the saved-state format, which is too big a change for a readability cleanup. Moving everything into a lookup table in AppContent would remove the switch entirely, but that restructures a lot of code for little gain. Plain `public static final int` constants keep the `switch` legal, since case labels must be compile-time constants, and keep behaviour identical. I need to make sure the constants are declared `final` and initialised with literals, or `case TagName.VOWELS:` will not compile.

The same class is a natural home for the flip-direction values. SettingsFragment writes 1000 for horizontal and 1001 for vertical through `setFlipType`, then compares `getFlipType()` against those numbers to restore the radio buttons. FLIP_TYPE_HORIZONTAL = 1000 and FLIP_TYPE_VERTICAL = 1001 must keep those exact values, because they are already persisted in users' preferences. Any other reader of `getFlipType`, probably the content pager, still needs a look so it uses the same names.

Edge cases: a `position` outside 0–13 behaves as before, falling through to whatever default handling exists, and I am not changing that. I should also grep for other literal topic checks, such as `contentId == 0` or test-screen branches beyond the hunks I am touching, so no raw number remains that could fall out of sync. Each file that uses the constants needs the TagName import. Beyond ContentFragment, that means TestFragment, ContentDetailAdapter and SettingsFragment.

A test should pin down the constant values themselves: each topic id equals its old literal, and the flip values stay 1000 and 1001. It should also check, for a couple of positions such as TagName.ANIMALS and TagName.PLANET, that the fragment's content selection resolves to the matching AppContent arrays. A settings round-trip test should store each flip type and confirm the correct radio button is checked when the screen is restored.